The clickable span that opens the terms-of-service and privacy-policy pages is an app class, but it has an unclear name and sits in the androidx.compose.ui.text.platform package, as though it belonged to Compose. It should get a descriptive name and a package owned by the app, so call sites read clearly. Behaviour must not change.

Today the upload confirmation dialog builds its agreement text and attaches a span made by the fully qualified androidx.compose.ui.text.platform.e_2, passing the fragment and kind 5, across the range between the《 and 》 markers. Per its doc comment, e_2 is an app ClickableSpan that picks a policy address from the server-sent app config based on an integer kind. Its name says nothing, and its package wrongly suggests library code. I am moving it to app.text.spans and renaming it PolicyLinkSpan, leaving the constructor (target, kind) and onClick logic as they are.

Every caller must follow. That means this dialog, LoginViewHolder (kind 7), POIInfoAdapter (kind 2) and BottomOptionView (kind 6), each getting an updated import or qualified name. I keep this dialog's fully qualified form and its existing span flags. I also need to grep for any other references to the old path. A test should confirm that tapping each span still opens the same page as before for its kind.